The image widgets (the image button and the image view) still hook into signals and logging through types from an `unnamed` package, whose role is unclear. They should take part in the kernel's signal delegation and use the kernel logger, like other kernel-backed components.

Today `ImageButton` extends `AppCompatImageButton` and implements `ImageState`, `ImageRequestSpec`, `ListenerHost` and `ConnectionListener`. It imports those, plus `CoroutineLauncher`, `ImageProxy`, `ImageRequest`, `ImageSignals`, `ListenerManager`, `Logger` and `StyledAttributes`, from `unnamed`. I will swap `ConnectionListener` for the kernel's `ISignalsDelegate` and take `Logger` from `com.jaltabex.tk.kernel.jvm`. I will make the same move in the `Image` view so both widgets stay consistent. I could keep `ConnectionListener` and bridge it to the kernel, but that leaves two parallel paths, so I am replacing it outright.

Once the `unnamed` imports are gone, `ImageState`, `ImageRequestSpec`, `ListenerHost` and the other types must still resolve. Probably they resolve from the widgets' own package, but I still need to check. Any overrides written against `ConnectionListener` also need to match the members of `ISignalsDelegate`. Every call site that treated these widgets as a `ConnectionListener` needs a look. A test should confirm that both widgets compile, are accepted wherever an `ISignalsDelegate` is expected, and actually receive the signals delivered to them.